The HTTP callbacks in the car screens, and in other places that use the same handlers, name their parameters `i` and `s`. In this activity `s` means both the request entity and the response body, so the code is hard to read and easy to misread. Give these parameters and locals descriptive names without changing any behaviour.

In this activity the request for the car list builds a JSON string called `carLists` and wraps it in a StringEntity named `s`. The `TextHttpResponseHandler` callbacks then take their own `int i` and `String s` parameters, which shadow that entity. Inside `onSuccess`, `s` is the response body. It is logged, checked with `TextUtils.isEmpty`, and parsed into `carInfo` before `setCarInfo()` runs. Having one letter stand for two things in the same few lines is the whole problem here. Nothing is functionally broken.

I'll rename the payload to `json` and the entity to `entity`, and name the callback parameters `statusCode` and `responseString`, which matches their meaning in the handler's methods. Renaming only the entity would fix the shadowing, but it would leave the callbacks cryptic and different from the other screens. So I'm applying the same names wherever these handlers are overridden, including the file-download `onFailure`/`onSuccess`. That covers MyCarFragment, ExchangeCarActivity and MainHomeFragment. Behaviour must stay the same, including the empty-body case, where the old `carInfo` is kept and only the dialog closes. No test is needed beyond a compile check that every reference has been renamed.